The image preview test still casts the zoom view's drawable to a plain BitmapDrawable. The preview's zoomable image view now holds a drawable that is not a BitmapDrawable, so the cast fails and the test breaks. The test should keep checking that the view shows the exact bitmap the dialog keeps, whatever drawable class it uses.

ImagePreviewFragmentTest loads a wide image and checks that dialog.bitmap has a width twice its height. It then casts dialog.imageView.getDrawable() to android.graphics.drawable.BitmapDrawable and compares getBitmap() with dialog.bitmap. The dialog's image view is the sephiroth imagezoom view, and the drawable it now returns is probably that library's own bitmap drawable wrapper. That wrapper implements the library's IBitmapDrawable interface and does not extend BitmapDrawable. So the old cast throws a ClassCastException before the bitmap comparison runs.

I will cast to it.sephiroth.android.library.imagezoom.graphics.IBitmapDrawable instead, which also exposes getBitmap(). Checking the interface rather than a concrete class keeps the test working with any bitmap drawable the library supplies. The BitmapDrawable import goes away and the IBitmapDrawable import comes in. The assertion itself stays the same. It still pins down that the view shows the very bitmap instance the dialog keeps. The width-to-height check and the info-text checks are unchanged.